The checkout view model keeps its screen state in project-specific holder types, StateHolder for the mutable state and ReadOnlyState for the read-only view, created through StateFlows.create. Other view models in the app are being moved onto the standard coroutines state flow and the shared read-only view wrapper. Checkout should do the same, so all screens expose state the same way and code that handles several view models can treat them alike. What the checkout screen does and the state it starts with must not change.

Today CheckoutViewModel builds its initial CheckoutState from the resolved label, product and args.orderFlow. It stores that state in a StateHolder made by StateFlows.create and wraps it in ReadOnlyState for observers. Updates go through compareAndSet retry loops, in the static setSubscriptionEnabled and in the action handler on TransitionStartAction. Those loops re-read getValue and rebuild the copy until the swap succeeds, so a concurrent update is not lost. Other view models are switching to kotlinx.coroutines' MutableStateFlow with a StateFlowView wrapper, including the OTP and email models and PhoneVerificationViewModel. The handlers there read state.source or stateHolder.source. Checkout is the one still on its own holder types.

The fix is mostly a type swap. I make stateFlow a MutableStateFlow created with StateFlowKt.MutableStateFlow, and state a StateFlowView built from it. The local variables in setSubscriptionEnabled and the action handler also take the MutableStateFlow type. MutableStateFlow already provides compareAndSet and getValue, so the retry loops keep their current form. I could have left StateHolder in place and only wrapped it, but then code shared across view models would still need a special case for checkout. Unifying the types is the point of the task.

Other things to check. Anything that reads checkout's state, probably the composable screen and perhaps shared dispatch code, has to go through StateFlowView rather than ReadOnlyState. Once no screen uses StateHolder, ReadOnlyState or StateFlows.create any more, those can probably be deleted. A test should pin down three things. The initial state matches the label, product and orderFlow from the args. setSubscriptionEnabled changes only the subscription flag. The transition-start action updates the value that state exposes.